Calling dismiss on a loading dialog that was never shown should be harmless: nothing should happen and the dialog should stay closed. Right now that case is not guaranteed to be handled cleanly. Hosts can tear down flows before the loader appears, so this must not break.

The test already covers the main loader path. It calls sdk.dismissDialog() and then asserts that neither loading.isShowing() nor frames.isRunning() is true. What it never does is dismiss a LoadingDialog that was created but never shown. I can't see LoadingDialog's dismiss here. It probably stops a frame animation or touches views that only exist after show, so calling it on a fresh instance could probably fail or leave the dialog in a bad state. That needs a look.

I want dismiss to be a quiet no-op when nothing is showing. I'd rather guard inside LoadingDialog.dismiss than make every caller check isShowing first, because AgreementSdk and DialogUtils both reach it. For the test, I construct new LoadingDialog(activity) and call dismiss() right after the existing teardown assertion. The test then goes on to call showLoadingForMain, so it also pins down that this early dismiss does not break a later show.